The insurance list screen refers to its views through R.ViewIds in every ButterKnife @BindView and @OnClick annotation, in the switch cases of its click handler, and in the findViewById call for the empty view. Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the activity cannot compile. The same mismatch runs through other activities and their ViewBinding classes. The screen should bind its title, back and FAQ buttons, list, empty view and row views against the standard IDs so the app builds and the screen works again.

Right now InshuranceActivity uses R.ViewIds.* everywhere it names a view. That covers the @BindView fields buttonClose, textViewTitle, buttonFaq and recyclerView, the emptyView lookup on l1_charity, the @OnClick array and case labels in onViewClicked, and the gridIcon, gridText and txtDescription bindings in the ItemView holder. The generated R class puts IDs under R.id, so none of these references resolve. That is the whole problem. The layout names themselves look correct. Only the qualifier is wrong.

The fix I want is to switch each reference to R.id and keep the same names. I don't want to add an alias class or a ViewIds shim, because that would hide the standard convention and would also have to satisfy the annotation processor's generated _ViewBinding classes, which reference R.ViewIds too. The case labels in onViewClicked need R.id constants to work as switch labels. That already fits this project's use of switch on view IDs, but it still needs a look if the module is ever a library. The emptyView assignment must stay ahead of the adapter's construction, as its comment says, so I'm not moving it.

The same rename is needed in ListContractActivity, MerchantRegisterActivity, InshuranceInqueryActivity and the CharityProvinceActivity and ListContractActivity ViewBinding classes, plus anything else still using R.ViewIds. I'll search the project so no stragglers break the build. A useful check is that the module compiles and that launching this activity binds every field without ButterKnife's required-view errors. Tapping back should finish the activity, and tapping FAQ should open the guide dialog titled from textViewTitle.